The topic detail screen has moved to a renamed binding and layout, and its views are now named backgroundImage, headImage and topicHead. The observer that reacts when topic details load still refers to the old, unclear names, so it no longer matches the screen. Update it to the current binding while keeping the behaviour: show the background and head images, show the empty-state header only when the detail says it is empty, and set the topic title.

Today the load observer casts the emitted value to TopicDetailBean. It reads TopicDetailActivity.INITIAL_INDEX into a local it never uses. It then reaches into the binding through backImage, avatar and header. The header part is hard to follow: it sets visibility on a field called k and calls a method called z(). From context these are probably the included header's root view and its call to flush pending bindings, but the names say nothing. The activity now binds TopicDetailBinding with a renamed layout, and the constant is now DEFAULT_VALUE. So these references need to follow those names, or the observer falls out of step with the screen.

I keep the logic exactly as it is and only change what it points at. The background image and head image still become visible. The included topicHead binding gets its root set to 0 when isEmpty() is true and to 8 otherwise, so a null isEmpty still counts as not empty. Its title still comes from the topic name, or null when there is no topic. I call executePendingBindings() by name instead of through the obscure z(), so the title is applied at once before the refresh layout gets the detail.

The delete observer reads the same constant, and the letter detail observer uses a renamed footer binding in the same way, so both need the same treatment. A test should check three things. With isEmpty true, the head's root is visible. With isEmpty false or null, it is gone. With a null topic, the title is null and nothing throws.